The create-room screen's error view needs to work with the reworked view-model error state and event stream. The "try again" action should appear only for the generic failure message, not for a message naming blocked people, since retrying cannot fix that. Tapping it must still trigger a retry.

Right now Body reads viewModel.errorState and shows errorState.errorMessage. It offers the error_full_try_again action only when errorState.isRetryable is set, and sends a retry through viewModel.retryClicks.onNext(Unit), which is probably an Rx subject. The view model now holds a simpler error value: the text in message, plus an isDefaultMessage flag that marks the generic failure text. That generic failure is the case worth retrying. A message naming blocked people is not. Retry clicks now go into viewModel.effects. The view has to follow both changes or it stops compiling.

I keep the same when-shape, so actionText stays null unless the retry is offered. The view model still needs to handle the effect by running the create request again. tryEmit can return false and drop the click if the flow has no spare buffer and its collector is busy, so I should check how effects is set up. Tests should check three things: the default message shows the action, the blocked-people message shows none, and tapping the action triggers a retry.